The billing test checks for the "failed to load" toast by stepping the main looper a fixed number of times. If the answer arrives late from another thread or a timer, the test fails for no real reason. It should wait reliably, the same way the record tests already do.

RecordFragmentTest already has a private waitFor helper. It steps the main looper one task at a time with short sleeps until a condition holds or about five seconds pass, then asserts the condition. BillingFragmentTest instead runs runOneTask up to 20 times while the latest toast differs from msg_billing_failed_load. That ties the test to how many tasks happen to be queued rather than to wall-clock time, so a slower setup response can leave the toast unshown and break the assertEquals that follows.

Copying waitFor into a second test class would only fork it. I'm moving it into the shared test helper file next to startApp and idle, importing assertTrue there, and dropping the private copy along with RecordFragmentTest's now-unused Looper and shadowOf imports. Its existing calls should resolve to the top-level function, which is worth checking. In the billing test the loop becomes waitFor on the toast text. The later assertEquals is redundant but harmless. The test should pin down that the toast appears and that the list count stays at 2.